The shop's shared price, order-total and order-status helpers are called by different names across screens. `PriceFormatter.format` and `PriceFormatter.formatPrice` are both in use, and so are `OrderCalculator.getFreight` and `calculateFreight`. Callers should use one clear, descriptive set of names, so the cart, settlement and order screens stay consistent and readable.

In the cart row, the status text comes from `OrderStatus.STATUS_LABELS[status]` when an item is not selectable. The line total, `item.count * item.getPrice()`, is shown through `PriceFormatter.format`. Other views reach the same helpers under other names: `formatPrice`, `getCommercePrice`, `getFreight`, `calculateTotal` and `calculateFreight`. That makes it hard to tell which helper does what. I am renaming the helpers to descriptive names rather than keeping aliases, because aliases would keep the ambiguity alive. The new price formatter name suggests two decimals. The comment here still cites ¥28.5, so the formatter's real output needs a look.

Every caller has to move together. That covers the settlement, payment, order and commodity views and the `UserSession` login check, plus any files I have not opened yet. I also need to confirm that the renamed status arrays, the one used here and the one replacing `STATUSES`, hold the same entries in the same order. A test should pin the status label for each status index and the formatted line-total string, and show both are unchanged after the rename.